A PDF cannot be opened as a book today. There is no way to build one from a source that opens the PDF. Opening a PDF should give a book with one page per page of the document. An empty PDF should be reported as an error rather than shown blank.

PdfBook holds an mItems list of PageItem and a loader, but nothing fills them from a document. Supporting code is needed alongside it. PdfLoader needs to open the document as soon as it is built from a DocumentLoaderCreator and to report a page count. PdfItem needs a constructor taking the loader and a page key. SimpleDocumentLoader needs to be openable from a File. ImgBook is being given a similar constructor for single images.

I build the loader first and ask it for getPageCount. That probably probes hasPage until it fails, so I call it once and size the list from the result. Each page becomes a PdfItem keyed by its zero-based index as a string. If the list ends up empty I throw CgvError(1007), because a book with no pages has nothing to show. Errors from opening propagate out of the constructor as CgvError.

Tests should check:
- a multi-page PDF yields items keyed "0" through n−1;
- a zero-page document throws 1007;
- an unreadable source surfaces the loader's error.